The large-merchant (group-buy) screens reached by buyer 22 have three behaviours with no regression tests. In the cart's delete mode, a row's own delete button must remove only that row and leave the other picked rows and the selection count right. An order filter that matches nothing in a tab must empty that tab, not leave unfiltered orders under the "暂无订单" message. Loading the next page of home results after a search must keep the searched keyword. Tests should pin these down so they cannot quietly break.

The shop test class already covers supplier browsing and the regular main screen, but nothing logs in as the large merchant, account 13800000022. These three flows are easy to break without anyone noticing: a per-row delete that acts on the whole selection, a tab that keeps stale rows when a filter matches nothing, and load-more that drops the search term. I am only adding tests here. I work through the stub server's store and the rendered text, the same way the existing tests do.

For the cart, the seed data probably gives user 1005 a single group-buy row, the oil item with skuId 1081. To have two rows I first put a rice row into the "carts" list, using the next id from the store plus wholesaler 1004, product 109 and sku 1091. Cart rows come from an adapter, so their views share ids. I need a small helper that starts at the view showing a product name and walks up through its parents until one of them contains the wanted id, then returns that child. This gets the right checkbox or delete button for a given row without depending on position. It assumes the name and the control sit under one row container. If the walk passed the row, it would reach a shared ancestor and findViewById would return the first row's control. So the helper relies on each row's own subtree holding the id.

The cart test opens the cart tab, switches to edit mode and ticks both rows, which should show "删除(2)". It then taps the oil row's own delete. I wait until no cart with skuId 1081 is left in the store and assert that user 1005 still has exactly one cart row, so the rice row survives. I also wait for "删除(1)", which checks that the count now shows only the row still picked and not zero or a stale two.

For the order filter, the unpaid order GB202401080010 appears on both 全部订单 and the 待支付 tab beside it. I want both pages laid out so their text is rendered. The default screen is probably too short for that, so I run this test with a taller qualifier, h1600dp. I wait until that order number appears exactly twice, by splitting the shown text into three parts. Then I filter on GB202312280012, which matches no order on those tabs, and apply the filter. The tab should show "暂无订单". GB202401090011 should disappear from 全部订单, and GB202401080010 should not be shown anywhere. Without the stale-row fix, the empty message would sit above the old rows.

For the home, I type "香米" into the search box, tap search, and wait for the last groupBuyProductList request body to carry the keyword. The load-more path is hard to reach by scrolling in Robolectric. So I walk the support fragment manager to the home fragment, pick the child page whose user-visible hint is true, and call its onLoadMore with its own SmartRefreshLayout. If no visible child is found, the test fails with a null pointer. That is an acceptable failure, because the page lookup itself would be broken. I then wait for a request with "page":2 and assert that the same last request still contains "香米".

Each test should pin down the observable outcome: the store contents and visible counts for the cart, the absence of stale order numbers after filtering, and the request body for load-more. Then a regression shows up as a clear assertion or wait timeout.